The ODF drawing and table importers reach the node tree, property sets and XML reader through several overlapping method names for the same operation. Call sites should settle on one consistent set of names so they read alike and stay easy to keep in step.

In this arc-shape builder, three calls use names that are being unified across the importers. The shape's params get their initial 4155 entry through setPair. The finished shape is attached to its parent with addChild. The child loop runs on hasNextMatching(s). The neighbouring converters use the same operations under other names: nextIs, hasNextNamed and addNode. The behaviour matches, so I only rename the calls. I use setValue, appendChild and readChildOf here so this builder matches the caption, path, table and block readers that move at the same time.

I keep everything else in the method as it is. That covers the order of processShapeAttributes, applyGraphicData and the child loop, the late applyAttributes(shapeStyle), copyFrom(shape.getExtra()), and the setInsideDrawing(false) reset. I still need to check that readChildOf stops at the matching end element the way hasNextMatching did, including for nested children with the same name. A test should import an arc that has paragraph, title/desc and glue-point children, then confirm the shape is attached exactly once and keeps its children and attributes.